The crash SDK bootstrap is wired to the wrong collaborators. Its plugin registry is typed as the database-table class. It reads a table's version as the plugin's switch key and calls table initialisation as if it were plugin startup. Strategy loading, user-data restore, network watching and the kill-switch config lookup also go through APIs that no longer match what those components now expose. I want startup, plugin registration and the disable check to work against the real plugin, strategy and config types again. As it stands the bootstrap cannot start crash reporting correctly.

Today `CrashSdkBootstrap` keeps `plugins` as a list of `DatabaseTable`, and `registerPlugin` accepts one. During init it calls `instance.loadUserData()` and `StrategyManager.getOrCreate(appContext, plugins)`. It starts `NetworkWatcher.INSTANCE.init()` with no arguments. For each plugin it checks `initInstance.isSwitchOn(plugins.get(i).version)` and then calls `initTable(appContext, debuggable, appStrategy)`. Later it schedules strategy loading with `StrategyManager.getInstance().scheduleLoad(delay)`. `shouldSkipInit` reads a `ConfigItem` from `ConfigDispatcher`. The surrounding components have moved on: elsewhere the dispatcher's lookups now produce `ConfigItem2`, and strategy state is reached through `pg.b()`. So the bootstrap is bound to the wrong shapes. The worst of these is that the plugin abstraction is really the database-table type.

The fix is to retype the registry to the actual plugin type, `c1`, whose names are unclear. Its switch key is field `a`, and its startup hook is `a(Context, boolean, strategy)`. `registerPlugin` takes that type too. Strategy creation becomes `pg.a(appContext, plugins)`, and scheduling becomes `pg.b().a(delay)`. User data is restored with `restoreSavedData()`. The network watcher receives `appContext`, and the config lookup uses `ConfigItem2`. I am not adding a shim that adapts `DatabaseTable` into a plugin. The old mapping of table version to plugin switch is itself the bug, so an adapter would only preserve the wrong semantics.

Several things stay as they are. The per-plugin try/catch stays, so one plugin's failure is logged as a warning and does not abort the loop. The `contains` check in `registerPlugin` keeps registration idempotent. The delay still falls back to 0 when `appStrategy` is null. `plugins` is still handed to `DatabaseManager.init(appContext, plugins)`, so I need to check that its signature accepts the new element type. I also need to check every external caller of `registerPlugin` and any code that reads the public `plugins` field. The `instanceof CrashReportConfig` test now runs against `ConfigItem2`, so `CrashReportConfig` should probably extend that type. Otherwise the kill switch silently never fires.

Tests should pin down several behaviours. Registering the same plugin twice keeps one entry. Only plugins whose switch key `isSwitchOn` accepts get their startup hook called, with the context, the debuggable flag and the strategy passed through. A throwing plugin does not stop later ones. Saved user data is restored before `shouldSkipInit` decides. Strategy loading is scheduled with the strategy's delay, or 0 without one. A disabled `CrashReportConfig` makes `shouldSkipInit` return true.